The set-meal edit screen's view model picks its starting tab with a bare `setTab(1)`, so nobody reading it knows which tab that is. The same magic number appears in several other edit screens. The initial tab should be named so the code says which section opens first.

Today `SetMealEditViewModel.init` sets the title and save text, then calls `setTab(1)` before loading details when `xmbh` is non-empty. The literal 1 means the base info tab, but nothing in the code says so. If tab ordering ever changes, every caller that passes 1 has to be found by hand. The product edit, pro store and pay-way scope view models make the same `setTab(1)` call, so I'm replacing them together with per-screen named constants in the shared `Constants` class.

I'm using a separate constant per screen, like `SET_MEAL_EDIT_TAB_TYPE_BASE_INFO`, rather than one generic "first tab" value. Each screen's tabs mean different things, and a per-screen name documents which section opens. The value stays 1, so behaviour doesn't change. The constant still needs defining in `Constants` and an import here. It's also worth checking how `setTab` values are compared in the layout bindings or click handlers. Those probably still compare against 1 and should use the same constant. A quick test only needs to confirm the initial tab value is still 1 after `init`.